Foreground/background changes are announced through more than one event type with different field names, so each subscriber depends on which copy it imports. All subscribers, including the one-key-increase dialog, should share a single foreground-change event. A return to the foreground should still close the dialog.

Right now the one-key-increase dialog listens for `event.ForegroundChangeEvent` and dismisses itself when `effectApplied` is true and it is showing. `KGFelxoWebFragment` and at least one common class listen to `appstate.ForegroundChangeEvent` and read `isForeground`. Because these are separate types, an event posted as one type probably never reaches subscribers registered for the other. The differing field names also make the meaning unclear. I want one event type, `app.event.ForegroundChangeEvent`, with a single `foreground` flag. Every subscriber can then import that type and read the same field. I am not keeping both old types behind an adapter, because that would keep the split in place.

In the dialog, I switch the import and test `event.foreground`, both in the debug log and in the dismiss condition. The dialog keeps its `isShowing()` guard and its early return above. The web fragment reads `event.foreground` as well, and its background-only retry stays as it is. Every other importer of either old type still needs a look, and so does every place that posts the event. A test should check three cases: a foreground=true event dismisses a showing dialog, a false event leaves it open, and a dialog that is not showing is left alone.